When sign-up or the sign-in right after it fails with a non-JSON body, such as an error page, the progress dialog stays open. For sign-in, no "login failed" message appears either, so the user is stuck with a spinner. Every failure should close the dialog, and a failed sign-in should always tell the user.

The register and login calls in RegisterActivity only override the onFailure variant that takes a JSONObject errorResponse. With the async-http JSON handler, a failure whose body cannot be parsed as JSON probably goes to the String-body onFailure overload instead. That overload is not overridden here, so pd.dismiss() never runs, the login_fail toast never shows, and Logger.e is never called. The same gap exists in RegisterStepOneActivity and RegisterStepTwoActivity, so I am covering those too.

I could funnel everything through onFailure's common base handling, but the smallest and most explicit fix is to override the String overload next to the existing one and mirror its body. For register that means dismiss and log. For login it means dismiss and toast. Tests should answer login with 503 plus both "{}" and a plain-text body and expect the toast each time, and answer register with 502 "Bad Gateway" and expect the dialog to close.